The adapter's click-callback interface is named OnItemClickListening, and its setter is setOnItemClickListening. Both read oddly and break the usual Android "…Listener" naming that every other callback in the project follows. I want the interface and its setter named the conventional way, with the same behaviour as today. Callers then read naturally and the type is easier to find. This is part of a broader naming cleanup.

Today IntelligentAdapter declares an interface OnItemClickListening with onItemClick and onItemCheck. It stores an optional per-instance itemListener and exposes setOnItemClickListening. A private listener getter falls back to a companion-level callback when no instance listener is set, and that callback is set through setCallback. Nothing is broken functionally. The interface name is just an unidiomatic gerund. I'll rename the interface to OnItemClickListener and the setter to setOnItemClickListener. I'll update the field types, the fallback getter, the companion's callback and setCallback's parameter. The method signatures, the per-instance-then-static fallback order and the "null forgets the last one" semantics stay as they are. I'm not keeping a deprecated alias. Since this is a rename, a typealias would only keep the odd name alive.

Every caller has to move with it. The deep-clean activity registers an anonymous object through setOnItemClickListening, so it needs the new names. I'll also tidy a few confusing local names there while I'm in it. Other implementers or setCallback users, possibly Java ones, still need a search across the project. A compile pass is the real test. A small check that the instance listener still wins over the static callback would also help.